The gold explosion kill effect keeps three local variables whose only job is to hold the gold ingot, nugget and block materials. That indirection adds noise with no benefit. The drop loop should name the materials directly, and the visible effect should stay exactly the same.

In ExplosionGold, the kill effect puts Material.GOLD_INGOT, GOLD_NUGGET and GOLD_BLOCK into final locals named material1 through material3. It reads them only once each, inside the loop that runs i from 0 to 7, where every pass drops one item of each material at loc. The generic names tell a reader less than the constant names would, so I will inline the constants where each ItemStack is built and delete the locals. I prefer this to giving the locals better names, because a descriptive name would only repeat the enum constant. An array of materials is also more structure than three fixed drops need.

The behaviour stays the same: the same eight rounds, the same three materials in the same order, and the same pickup-delay handling and list of spawned items. No other code in this method depends on those locals. A test can check that each run still drops 24 items, eight of each gold material, all added to spawnedItems.